In the Player activity, the two side panels are wired to the wrong fields. The field named for the left panel holds the view with id relativeLayoutRight, and the field named for the right panel holds layout_left. Any code that shows, hides or animates "the left panel" therefore acts on the right one, which makes the layout logic confusing and easy to break. The fields should refer to the panels their names describe. While in this area, the vague names of the spinner-selection counter and the rate-dialog message string should become names that describe what they hold.

During setup, Player calls findViewById and assigns R.id.relativeLayoutRight to layoutLeft and R.id.layout_left to layoutRight. The names and the ids disagree, and that is the whole problem. The simple fix is to swap the two assignments so each field gets the id its name implies. The other option is to leave the lookups alone and rename the fields. I reject that because the ids match the panels' positions in the layout, so the Java names are the part that is wrong.

The catch is that every existing use of layoutLeft and layoutRight in this class was written against the swapped mapping. If code toggles visibility or animates one panel expecting a particular side, swapping the lookups changes which physical view it touches. Before I call this done, I need to check those call sites, probably in the lock, orientation or show/hide-controls handlers. Any that only behaved correctly because of the swap must be changed with it, or the user-visible behaviour moves to the other side. A test, or at least a manual check, should confirm that the panel the code calls "left" is the one on the left of the screen, and that locking or unlocking hides and shows the same panels as before.

The renames do not change behaviour. The field x becomes presetSelections. The spinner listener uses it to skip the first onItemSelected event, which comes from populating the spinner, and to persist "slt" only when the counter is at least 1. That logic and the threshold stay the same. In the rate dialog, strhqcom becomes rateMessage, and the message text is unchanged. Only strhqcom is local to this class: x is a package-private field and strhqcom is a local variable. I still need to check that nothing else in the package reads x before renaming it.